Creating a Stamps label for an order box can fail with a bare NullPointerException instead of a useful message. This happens when no rate can be downloaded for the box, or when the returned rate has no add-ons. The collected download errors, or the "no rate for box N" error (code 112), should reach the user, and a rate with no add-ons should simply produce a label. The same applies to the Express1 Stamps service.

In createIndicium, the result of downloadRate(orderBox, errors) goes straight into getRate before anything is checked. Only after that conversion do we look at the errors list and test the resulting RateV11 for null. If downloadRate returns null, getRate probably dereferences it and throws first, so neither the joined error text nor StampsException 112 ever appears. I will keep the downloaded StampsRate in a local variable, run the errors check and then the null check on that, and call getRate only once both pass. Later, the signature and delivery-confirmation loop iterates rate.getAddOns() directly. A rate with no add-ons can return null, and the for-each then throws. Falling back to an empty AddOnV4 array keeps hasSignatureOrDeliveryConfirmation false without restructuring the loop.

Express1StampsWebserviceImpl has the same sequence, including the cubic package-type tweak that must still run after getRate, so it needs the same fix. Tests should cover three cases: a null download with no errors gives exception 112, a null download with errors gives the joined messages, and a rate with null add-ons proceeds without failing.